Tapping items in several lists no longer goes through the shared click dispatcher cleanly. The category, playlist, user-profile, season-type and settings-box adapters now expose their state only through Kotlin properties. The dispatcher still reaches into their old public fields and old nested holder constants, so it does not build against them. Clicks need to behave exactly as before. A season tap reports an empty string for a null season, and a category tap records the selection before the listener runs and then redraws the list. A profile delete is requested by user id, a playlist click with no listener does nothing, and a settings tile reports its label.

The dispatcher picks a branch by an integer kind and casts the captured owner and model. It then pokes directly at adapter internals: `adapter.listener`, `adapter2.selectedCategory`, `adapter2.dataAdapter.notifyChanged()`, `userAdapter.listener`, `playlistAdapter.listener` and `settingBoxAdapter.listener.onSettingSelected(...)`. Two branches also read static values, `CategoryViewHolder2.DEFAULT_INDEX` and `SettingBoxViewHolder.viewType`, into locals `i` and `i2` that nothing uses.

The adapters are Kotlin classes now. The category dialog adapter takes `selectedCategory` as a `var` and `listener` as a `val` in its constructor. Kotlin compiles those to private fields with `getX`/`setX` accessors, so Java field access no longer resolves. That adapter is also a plain `RecyclerView.Adapter`, so there is no `dataAdapter` to go through. The refresh should be the adapter's own `notifyDataSetChanged()`. Its nested holder carries only a `title`, with no index constant, and the settings holder is now `MyViewholder`, which the focus listener already uses. So the dead static reads have to go rather than be renamed.

I could annotate the Kotlin properties with `@JvmField` and leave this Java untouched. That would not fix `dataAdapter`, the holder constants or the settings callback name, though. Using the generated accessors keeps the adapters idiomatic, and it matches how the sibling action and dialog click listeners are being brought in line (`getListener()`, `setCategory`, `getContext()`). The settings box is the odd one. Its click callback is probably exposed as `setListClick`, with a method called `onTypeSelected` rather than `onSettingSelected`. I still need to open `SettingBoxAdapter` and confirm that name and signature, and that it still takes the label string.

Behaviour must not drift, so the order in kind 2 stays as it is. It calls `setSelectedCategory` first so the listener already sees the new category, then `getListener().onCategorySelected`, then `notifyDataSetChanged()`. The rebind then colours the selected row with the accent colour and requests focus on it. The null season still maps to `""` before reaching `onTypeSelected`. The playlist branch keeps its null check on `getListener()`, since that listener is probably nullable in Kotlin and a missing one must stay a silent no-op. The `checkNotNullParameter` calls stay, so a null model still fails fast as before.

Beyond this file, the other Java bridges that touch these adapters need the same treatment, and some already got it: the action listener, the dialog listener and the settings focus listener. The episode branch (kind 1) and the choice-callback branch (kind 6) I should re-check too, in case they also read fields directly. Any remaining reference to `SettingBoxViewHolder` or the old `DEFAULT_INDEX` constants elsewhere will break the build and should be searched for.

A test should pin down the category branch most carefully. After a tap, the listener observes `selectedCategory` already equal to the tapped model, and the list is refreshed so the tapped row is highlighted. It should also check that a null season yields `""` to `onTypeSelected`, and that a profile delete passes `getUserid()`. A playlist tap with no listener must throw nothing, and a settings tile tap must deliver `iconItem.label` to the adapter's click callback.